The two-byte value read and write helpers used by CharInput and many record classes still come from ListUtil. They should be reached through one shared helper class, so callers stay consistent and ListUtil can shrink. Byte layout and results must stay exactly as they are.

Today CharInput.read takes a character with ListUtil.readChar, then lets buffer read the nested data, and always returns true. validate writes lastChar with ListUtil.writeChar and writes the nested buffer only if that first write succeeded. The need is not a bug in this logic. The stream helpers for chars, ints and char16 values are spread across call sites that all name ListUtil. I want every caller to use CurrencySymbols instead, which probably already holds or now holds the same readChar and writeChar methods. I will point callers at it directly rather than leave a forwarding alias in ListUtil, so there is a single entry point and no second path to keep in sync.

Nothing else in CharInput changes. The read order, the short-circuit on ok, and the unconditional true from read all stay. The same swap has to happen everywhere these helpers are used, including FlagsRecord6, CompactFlags, StyleRun, StyleRunSpan, CriteriaMatcher and the master style records. It also covers readInt, writeInt, readIntAlt, writeIntAlt and writeChar16. I still need to check that the moved methods keep the same byte order, width and return values. A test should round-trip a CharInput and a couple of the record types, checking the bytes written and the values read back. It should also check that when the character write fails, validate returns false and the nested buffer is not written.